The bus API client's base URL is fixed in code, so it cannot be pointed at a different server, such as a test or staging backend, without editing this class. The bus client should take its server address from the same central place the other network clients are moving to.

Right now BusApiManager builds its Retrofit instance with a literal base URL, and the comment above it explains that the value must end in "/" because Retrofit requires it, and that the paths in BusApiManagerService have no leading slash. I want the host to come from the shared helper in Constant, as it does for YiQingActivity and the dog-licence page. Then one place decides which server the app talks to. I'll pass the existing URL through Constant.serverUrl rather than deleting it. That keeps today's address as the default and keeps the call sites looking the same across the app.

The edge case is the trailing slash. Whatever serverUrl returns for this input still has to end in "/", or Retrofit rejects it when the builder runs. I still need to check that the helper keeps the path as it is. A test should pin two things: with no override, the resolved base URL matches the current one, and with an override, it still ends in "/".